When a video-only layer drives a companion player's audio, the companion drifts or stays stuck at its old spot if it is already playing when the main player seeks, starts or loops. Its clock also stays at the old position after an audio-only reposition. Separately, seeking or starting playback before any frame has been decoded can crash on the missing frame. The companion's audio and clock should follow every reposition, including on loop. Seeking and playback should work whether or not a frame is loaded yet, so that layered audio and video stay in step.

Today `onlySeekAudio` sets `mCurrentPTS` from the requested position and resets audio to it, but it leaves `mCurrentTimeMillis` alone. So after the main player repositions the companion, the companion's millisecond clock still reflects wherever it was before. Whatever reads that clock, probably progress display or sync logic, needs a look to confirm, but the fix is clear either way: keep `mCurrentTimeMillis` derived from the new `mCurrentPTS` there, the same microseconds-to-milliseconds conversion the name implies.

The companion is driven in two places: in `setPlaying` when `mVideoOnly` and `mEditImageActivity` is set, and in the pacing thread when playback wraps back to `mStartPTS`. Both compute `toAudioPTS` by shifting the PTS by the difference between the window starts of layer 0 and layer 1. Then they call `onlySeekAudio` followed by `setPlaying(mPlaying)`. If the companion is already playing, that second call most likely does nothing to restart its audio output, so the new position is ignored. I still need to check how `setPlaying(true)` behaves on an already playing player. Rather than adding a separate restart path, I'll call `setPlaying(false)` on the companion before the seek. Then `setPlaying(mPlaying)` always starts from a stopped state, the same path a fresh start takes.

The other problem is a null `mCurrentVideoFrame`. The seek path sets `pts` from `mCurrentVideoFrame.mPTS` whenever `!mAudioOnly`. The comment says this depends on the seek having loaded a frame, but it won't have when `onlySeekAudio` moved things or decoding hasn't produced a frame yet. The no-audio pacing thread also seeds `currentFrame` from `mCurrentVideoFrame.mPTS`. In both places I'll fall back to `mCurrentPTS` when the frame is null. That value is already the intended position, and the existing `pts >= mStartPTS && pts <= mEndPTS` check still applies to it. I'll update the comments to describe the fallback.

On edge cases, the `position < 0` early return in `onlySeekAudio` stays, so a negative shifted PTS still leaves both `mCurrentPTS` and the clock untouched. Pausing the companion when `mPlaying` is false is harmless, since it ends paused anyway. The companion lookup goes through `mAudioViewsManager.mBottomToolView.mVideoPlayer` and layers 0 and 1. That is unchanged, so whatever null handling surrounds it now still governs.

A test should cover several cases. Start the companion, seek the main video-only player, and assert the companion's audio restarts at the shifted PTS. After `onlySeekAudio`, assert `mCurrentTimeMillis` equals `mCurrentPTS` divided by a thousand. Let playback loop and check the companion resumes at the start shifted by the window offset. Seek and play with no frame loaded and confirm there is no crash, and that the frame counter and audio begin from `mCurrentPTS`.